The helper that LifecycleAttachment.attach calls to reject a second attach has the opaque name ThrowHelpers.n, so neither the call site nor its comment says what happens. Give the helper a name that states it throws an IllegalStateException, and keep behaviour and message the same.

Today attach checks the attached flag. If it is false, it sets the flag and attaches the lifecycle through manager.attachLifecycle under this.tag. If it is true, it calls ThrowHelpers.n with "Already attached to lifecycleOwner". The comment above also refers to ThrowHelpers.n, so a reader has to open the helper to learn that a second attach fails with an IllegalStateException. I'm renaming the helper to throwIllegalStateException rather than adding a wrapper. A wrapper would leave the cryptic name in place for other callers. The rename fits the same pass over other short helper names, such as the no-when-branch thrower and areEqual.

Because the method is shared, every call site has to move with it. IndexedIterator's remove guard and its comment are among them. I'll update the comment in attach as well so it matches. Nothing changes at runtime. A test should confirm that a second attach before ON_DESTROY still throws IllegalStateException with the same message, and that attach works again once the flag is cleared.